In the balance screen's message handler, the two branches that append "没有该卡充值记录" and "没有该卡消费记录" to the balance text cast an already-String value to String. This is redundant, draws lint warnings and clutters the code. The cleanup should leave behavior exactly as it is.

In the handler's switch, cases 5 and 7 read the current balance text via tv_ye.getText().toString(), wrap that in a (String) cast, append a newline plus the "no recharge record" or "no consumption record" message, and write it back with setText. toString() already returns String, so the cast does nothing at runtime. It is only noise, and the IDE flags it as a redundant cast. I'm dropping the cast in both places and keeping the toString() call. That call matters, because getText() returns a CharSequence and str is declared as a String.

No control flow changes. Case 5 still goes on to show the consumption records after appending its message, and case 7 still dismisses pd. Nothing else depends on this, so no other code needs to change. There is little for a test to cover beyond checking that tv_ye ends up with the original text plus the appended line in each case, the same as before.